This file imports the design-system icons R class and SortOrder from the show mobile package, but nothing in it uses either. The leftover imports clutter the file and raise unused-import warnings. The file should import only what it actually references.

The file imports de.dradefen.apps.ui.design.system.icons.R and de.dradefen.audiothek.ui.show.mobile.SortOrder, and I expect neither to be referenced anywhere in its body. The rest of the import block points to the places the code actually draws on: the page and settings screens, the show settings dialog, and the studio feedback screen. These two are probably left over from code that used to reference icons or sort ordering. I prefer dropping them over suppressing the warnings, because that silences nothing and costs nothing.

The risk is that something in the file still mentions R or SortOrder, for example a resource id or an enum reference. Before I delete them I need to search the body for both names. If a use turns up, the import has to stay, or the reference has to be fully qualified. No other file needs to change. No new test is needed, and a successful compile of this package shows the imports really were unused.